ToggleAlwaysOnTop no longer compiles. It ended up with two `getEntries()` methods with the same signature. One returns `LocalizedProperty` entries and checks the first model as an `EventfulElement`. The other returns `GraphicalProperty` entries and checks it as a `CanvasComponentModel`. The imports are just as mixed, pulling in both `ModelElement` types and `GraphicalProperty`.

The operation needs a single, consistent way to report its editable property, in line with the `CanvasComponentModel`/`LocalizedProperty` model the other operations in this package are moving to. That way the module builds again and the "always on top" entry is still offered for editable components.

Right now the class declares `getEntries()` twice with no parameters. The first returns `List<LocalizedProperty>`, casts `getModelsToProcess().get(0)` to `EventfulElement` and adds `SpecificGraphicalLookProperty.P_ALWAYS_ON_TOP` when it is editable. The second returns `List<GraphicalProperty>` and casts to `CanvasComponentModel` instead. Java does not allow two methods that differ only in return type, so this cannot build. It looks like a migration that was applied halfway: the new model type went into one copy and the new return type went into the other. The imports show the same split, with `GraphicalProperty`, `ModelElement2` and `siteXmlDef.model.ModelElement` all present.

I'll keep one method. It takes the `LocalizedProperty` return type, which `BaseEventOperation` also uses for its `getEntries()`, so `EntryProvider` probably expects that. It takes the `CanvasComponentModel` check, which is the model type the sibling operations are settling on. The body stays the same otherwise and probably still adds `P_ALWAYS_ON_TOP` when the model is editable.

The imports need tidying to match: drop `GraphicalProperty` and `ModelElement2`, and keep the single `siteXmlDef.model.ModelElement`. The stray double blank lines between the undo/redo methods can go while I'm in there. The same cleanup is happening in `BaseEventOperation`, `BackgroundImageOperation` and `StyleColorOperation`, so this file has to line up with them.

The behaviour still has sharp edges, which the comment keeps describing. Only the first model is checked. An empty list throws. A first model that is not a `CanvasComponentModel` fails on the cast.

A test should pin a few things down:
- an editable `CanvasComponentModel` first in the list yields exactly one entry, the always-on-top property;
- a non-editable one yields an empty list;
- the class compiles against the `EntryProvider` contract with the `LocalizedProperty` element type.